The store-ID mapping in UdwChecker switches on bare numbers (11 through 17) to pick the matching UdwStoreID value. It is hard to tell which store each number means, and it can silently drift from Localizer's own definitions. The cases should refer to Localizer's named store IDs instead.

Right now the switch on Localizer.getStoreID() matches on numbers: 12 maps to UdwStoreID_Google, 11 to Apple, 16 to Samsung, 13 to TStore, 14 to Olleh, 17 to Olleh_AppFree, and 15 to Oz. Anything else falls to the default. Nothing ties these numbers to Localizer, so a reader has to trust the pairing. If Localizer ever renumbers its stores, this mapping breaks without any warning. The same cleanup of magic values is probably happening in nearby code, such as the result codes passed to onUpdateResult.

I will replace each number with the Localizer constant for that store and keep the bodies and the default exactly as they are. Java needs case labels to be compile-time constants, so I have to check that Localizer's StoreID_* fields are static final ints. Each constant must hold the same value as the number it replaces: Google 12, Apple 11, Samsung 16, TStore 13, Olleh 14, Olleh_AppFree 17, Oz 15. If two constants share a value, the compiler will reject the duplicate case label. A test should check that every store ID still maps to the same UdwStoreID it does today, and that an unknown ID still reaches the default branch.